RelaxTimerService's static stop and its start both repeat the same "cancel the running timer if there is one" guard. The two entry points should share one way of tearing down the timer, so they cannot drift apart and stopping stays harmless when nothing is running.

Right now stop(Context) and start(...) each check whether the static timer is non-null and then call cancelTimer(). stop then goes on to stop the service and notification only when a context is passed, and start goes on to launch the service intent. The behaviour is fine, but the guard is copied. Any later change to how a timer is torn down would have to be made twice. I want one stopTimer() that owns the null check and the cancellation, and both entry points will call it.

I could make cancelTimer() itself null-safe instead. But I don't know who else calls it or what they expect, so that still needs a look. A separate wrapper leaves cancelTimer untouched. Edge cases are stop with a null context, which must still cancel the timer, stop when no timer exists, and start while a timer is already running. Tests should pin down that calling stop twice does not throw, that stop(null) still cancels the timer, and that a second start replaces the first timer rather than leaving both running.